On the ship waybill detail screen, the ship field shows the ship number, which already appears in the truck/ship number field just below it. This field should instead show the required capacity in tons, so shippers can see the tonnage the waybill asks for.

Right now `tv_ship` is filled with `mWaybillBean.getShipNo()`, and `truckNo` a few lines later gets the same `getShipNo()` value, so the screen shows the ship number twice. For ship waybills, the requirement the shipper cares about is tonnage. In this ship flow that probably lives in the `requireCarLength` field, a reused truck-oriented field, the same way `requireCarType` is read through `ConfigUtil.getShipType`.

I'll format `getRequireCarLength()` through the existing `R.string.ton` resource with `String.format`, so the unit text stays localized and consistent with how tonnage shows elsewhere. The `ton` string's placeholder still needs a check against the getter's return type: a `%s` is forgiving, but `%d` or `%f` would throw on a mismatch. A null or empty length would render as "null" plus the unit, which is worth checking too. A test should confirm that `tv_ship` shows the formatted tonnage while `truckNo` still shows the ship number.